When a LocalEntityBuffer fills up, a producer thread that is adding an entity can block forever. Calling dispose() or interrupting the thread does not let it exit, so shutdown hangs. A blocked producer should stop waiting and return once the buffer is disposed or the thread is interrupted.

Right now the add path computes the slot as writeIndex modulo buffer.length. While that slot is still occupied it loops on semaphore.acquire(), and it swallows InterruptedException and goes straight back into the loop. dispose() only releases the semaphore once. That wakes the waiter for one pass, but the slot is still non-null, so it acquires again and stays blocked. An interrupt is thrown away the same way. I'll add a volatile disposed flag that dispose() sets before it releases. The loop checks the flag before each acquire and returns without writing. I'll also make writeIndex volatile so the reader sees writes from the producer thread.

On interruption I'll restore the interrupt status and return. Exiting quietly is less intrusive than making the method throw, because that would change its signature for every caller. An add that runs after dispose() with a free slot still writes; only a waiting producer is unblocked. Tests should cover three cases. First, a full buffer with a blocked producer, where dispose() must let the thread finish. Second, interrupting a blocked producer must end it with its interrupt flag set. Third, the normal path of consuming a slot must still unblock the producer.